The binding classes pass include layout IDs to setIncludes as bare integer literals. A home-sections binding does this for its two shimmer_carousel_workshops includes. Those numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which layout they mean. The calls should name the layouts through the app's resource class.

In HomeSectionsBinding's static setup, IncludedLayouts(9) registers two shimmer_carousel_workshops includes under index 2, at slots 6 and 7. The layout IDs are given as the literal 2131558763, twice. The string names beside them already say which layout is meant, but the int array does not follow from them. If the resource table is regenerated, the literal can point at the wrong layout or at nothing, and the inflation of the include fails in ways that are hard to trace. Referencing R.layout.shimmer_carousel_workshops ties the ID to the name. I am keeping the slots, the index and the include names exactly as they are.

The same swap is needed in the other bindings that use setIncludes, such as ShimmerCarouselsBinding, CoachPageBinding, ExploreSeriesCellBinding, the WorkshopBanner bindings and CreateAccountBinding. I still need to check whether this file already imports com.cyletix.lasting.R, and add the import if it does not. A test should inflate the home sections and confirm that both shimmer includes bind at slots 6 and 7.